The single-argument dispatcher that routes by index gives its argument an opaque name, p1. Each of its many branches casts that argument to a different type, and the doc comment talks about it by that name too, so the branches are harder to read and review than they should be. Please give the argument a descriptive name everywhere it appears, including the comment. Behaviour must not change. Alongside this, the related action class has leftover unused locals and a redundant nullable cast with a forced unwrap that should be tidied up.

Right now LambdaDispatcher implements Function1<Any?, Any?> and overrides invoke with a parameter called p1. The when on index has branches 0 through 28 plus an else, and every one of them begins by casting p1 to what that branch expects: View, Long, Person, BadgeBarItemModel, GraphicsLayerScope, SemanticsPropertyReceiver, KSAnnotated and so on. Some branches only cast and return Unit. Some also act, for example showing BadgeDetailPopup, calling UrlUtil.handleUrl, setting testTag, setting compositingStrategy, or calling VideoManager.launch. Others return a value, such as segment.title, cheerData.isCurrentUserCheer, notification.id, entry.message, annotated.validate() and argument.toString(). The KDoc explains that the casts make a wrong type, or null for a non-null type, throw rather than being silently ignored. It refers to the argument as p1.

The trouble is only the name. p1 says nothing about the argument, and since it appears in roughly thirty casts, each branch reads as a small puzzle. I'm renaming it to value, a neutral name that fits a parameter whose type differs from branch to branch. A more specific name would be wrong for most branches. I considered adding a typed local in every branch instead, but many branches already bind one (model, link, segment, scope, receiver), and the cast-only branches exist purely to check the type, so renaming the parameter alone is the smallest change that helps. I'll update the KDoc sentence to say value so the comment and the code agree.

There is one compatibility point to check. Function1's own invoke parameter is named p1, so my override's name will now differ from the supertype's. Kotlin may warn about that, and I need to see whether warnings are treated as errors in this build. More importantly, any caller that invokes a LambdaDispatcher with a named argument p1 = ... would stop compiling. That is probably rare, but I still need to search the project for such calls. Calls through the Function1 type or positional calls are unaffected.

Nothing else moves. The index values, the cast targets, the testTag strings (including "Mini Avatar" with its space), the Offscreen assignments, the values returned and the else branch's PageLoadResult cast all stay exactly as they are. The existing comments that explain individual branches stay too. I'll rename in a single pass and review it so that no branch mixes the old and new names.

The companion cleanup is in SwitchingAction. Several branches end with a local val type = ObjectType.MEMBER_FUNNEL that is never read. Those lines go, and so does the ObjectType import once nothing else uses it. In branch 20, the code casts target to a nullable function type and then forces it with !!, even though it already sits inside if (target != null). A plain non-null cast is enough there. Null is still handled because the guard skips the call, so I'll reword the comment to say only that a null target makes the branch a no-op.

For tests, the point is to prove that behaviour did not change. For a sample of indexes, passing the right type should return the expected result, and passing a wrong type or null should throw. The cases worth covering are 8 returning the title, 18 returning the id, 26 taking a Long directly, and an out-of-range index, negative included, falling through to the PageLoadResult cast. For SwitchingAction kind 20, one test should show a null target does nothing and another that a non-null target receives the user's id.